The home group-dance item binding, like other binding classes, depends on in-project helper types instead of the standard AndroidX view-binding contract. When a required view is missing, bind can return null rather than failing loudly. Bindings should follow the standard contract and never hand back null.

At present HomeItemGroupDanceBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When the lookup loop breaks on a missing view, it resolves the ID to its resource name and calls BindingErrors.fail with a "Missing required view with ID:" message. It then returns null. Callers cannot know whether fail throws, so in principle they must handle a null binding. That undercuts the class comment's promise that a built instance never holds a null field, and it leaves callers null-checking.

I'll switch the class to implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. The missing-view branch will throw a NullPointerException with the same message, which makes the null return unreachable, so it goes. I prefer this over keeping BindingErrors because the other bindings use a mix of report, fail and missingView, which makes the failure behaviour uncertain. A direct throw gives every binding one outcome. The sibling binding classes in the auth, user and reserver modules need the same treatment. Each module probably needs the viewbinding dependency, and I still need to check that. A test should call bind on a root that lacks one required ID and expect a NullPointerException naming that resource. With a complete layout it should get a non-null binding.